Navigation calls in the template-selection action pass a raw integer literal as the destination id. Nobody can tell which screen it means. It also breaks silently if resource ids are regenerated. Destinations should be referenced by their named resource ids, so the code is readable and stays correct across builds.

TemplateFileSelect first sets AppState.outputFormat from the chosen template's file. After that it calls DialogHostFragment.navigateTo with a null source, the literal 2131362983 and mode 5. That literal is the generated id of singleSwapFragment. The sibling TemplateFileSelectJob already passes the same value and targets the same destination. Hardcoded numbers like this only match the current R class. Any change to the resources can renumber them, and navigation would then silently point at the wrong destination or none.

I'm importing com.gardevex.funswap.R and using R.id.singleSwapFragment. That keeps the behaviour identical and lets the compiler check the reference. I'm not adding a local constant or a lookup by name: R already supplies a stable symbol, and a runtime lookup would add cost and a new way to fail. The order stays as it is, so AppState is set before navigation. The other action classes get the same treatment, for ids and strings alike. A test should confirm that selecting a template still lands on the single-swap screen with the output format already set.